The core class that callers use for project workflow state, `WorkflowSession`, is misnamed. It acts as the controller for a project's data and actions, not as a short-lived session, so the name misleads anyone reading code that depends on it. Rename it across the codebase, including this filters delegate's field, constructor and comments, without changing any behaviour.

FiltersDelegate imports app.core.WorkflowSession, stores it in the public final `model` field, and takes it as a constructor parameter next to the `t02` action handler. Further down, a method declares a local `ProjectContext model` that shadows that field. A comment there calls out the shadowing by naming the field's type. Because the class is being renamed to ProjectController, this file needs the import, the field type and the constructor signature updated. The comment needs updating as well, or it will name a type that no longer exists. The field and parameter names stay `model`, so nothing that reads `this.model` has to change.

The rename touches many other places too. SyncStatusDelegate, StatisticsProvider, both CalendarViewDialog classes, the FieldVisitFragment dependency interface and its `getPreferences` implementation, the stats fragments, and the Kotlin VisitImportController constructor call all need the new type. Other references probably exist, so I'll search the whole project for the old name. There is no behaviour to test. The check is that the project compiles and that no reference to WorkflowSession is left, including in comments.